Several visitor and worker screens misbehave in ways a watchman notices. If the worker check-out list fails to load, no error is shown, the visitor rows stay on screen under the worker tab, and after leaving and returning to the screen the worker tab can stop responding to taps. A visitor photo taken on an upright phone is uploaded sideways. A photo file that has gone missing is still accepted at check-in. On the attendance screen the camera can open twice after permissions are granted. A photo taken while the screen is recreated is lost. All of these should behave correctly and be covered by tests.

I begin with the check-out form. Its resume handling selects the visitor tab and marks that tab unclickable, but it never touches the worker tab. If the worker tab was the selected one before the pause, it stays unclickable after the resume. The failure callback only hides the dialog and prints the trace, so a failed load says nothing to the user. Because the list adapter is probably left as it was, the visitor row stays visible under the worker tab. The fix in the form makes the worker tab clickable again on resume and shows the server-error toast on failure. Clearing the worker list on a failed load probably needs its own look. In VisitorsWorkersTest I want one test for all of this. It loads the visitor list, fails "api_worker_checkoutlist", switches to the worker tab, waits for the server-error toast and expects zero rows. It then restarts the server, does a pause and resume, and asserts the worker tab is clickable.

Next is the photo pipeline. The re-encode step writes a JPEG that keeps no EXIF orientation. A camera frame stored as 320x240 with a rotate-90 tag therefore goes to the server lying on its side. The vehicle screen gets a rotation from the EXIF angle before saving, and the check-in form probably needs the same treatment. To test it, the camera helper takePhoto has to return the file it wrote, so a test can stamp ExifInterface.ORIENTATION_ROTATE_90 onto it. After submitting, the test reads the uploaded image from the last "visits" row and asserts that its height is greater than its width. I check shape rather than exact pixels because the downscale can change the size.

The unreadable-photo case uses the same test. The check-in form seems to check only that a path is set. When the file is gone, the re-encode probably returns null and the upload breaks, or sends nothing useful. I would rather treat a photo that cannot be read as no photo. That means running the re-encode during validation and refusing on null, as the vehicle screen now does. Doing it at validation time, and not when building the multipart body, is better because the user then gets the existing "Please Select Visitor's Image." message instead of a failed request. The test takes a photo, deletes the file (asserting the delete succeeded), submits, and checks that toast.

For the attendance screen I only add an assertion to the existing permission test. After the photo is shown, the next started activity must not be another image-capture intent. What was started before the camera is the permission request. The cause is probably that both the permission-result path and another path launch the camera, and that needs a look in the activity.

Recreation is the last gap. The capture path is probably held only in a field, so when the activity is rebuilt while the camera app is in front, the result comes back to an instance that does not know where the file is. The path needs to be kept across recreation. To test it I need ActivityController rather than just the activity. A photoAfterRecreate helper calls recreate, plays the camera against the new instance, and reports whether the image view shows the photo. I run it for both the attendance screen and the check-in form, since both take photos.

Other parts need to change alongside. The vehicle test grows a matching unreadable-photo case. The permission tests gain a failed-reply and failed-send case. The vehicle screen's bounds decode drops its fixed sample size, so that the dimensions it reports are the full image size.